The GoodsDetails_Two factory method takes a parameter called "position" and names its local "orderPay_fragment". In fact the int is a goods id, stored under "good_id" and later sent as goods_id. These misleading names invite callers to pass a list position. They should say what the value really is.

Today newIntance(int position) builds a GoodsDetails_Two, puts the int into a Bundle under "good_id" and returns it. The Javadoc already says the value is stored under "good_id" and is later sent as goods_id. So the parameter name "position" contradicts the documented contract, and a caller skimming the signature could easily pass an adapter index. The local "orderPay_fragment" is unclear too; it names a different kind of screen entirely. I'll rename the parameter to good_id so it matches the bundle key, and the local to plain "fragment". Behaviour stays identical: same key, same value, same return.

I could rename the bundle key instead, but that would mean touching the reader side as well, with no gain. The sibling PariseList_Fragment factory has the same naming problem and gets the same fix. OneFork_Fragment is different: its value really is a position. There I only rename the local and keep the "postion" key as it is. Callers of this factory still need a look to confirm they pass an id. There is nothing new for a test to pin down.